When a new phone registers through the Home screen's "点击连接" connect flow via the set-password page, Home is never told the login happened. The connect flow doesn't carry on the way it does after an ordinary login. Registration reached this way should report back to Home just like a login does, so the connect flow resumes.

Today SetPasswordRoute's onSuccess pops back to Route.Login inclusively, or pops once if Login isn't on the stack, and then stops. The Login route sets a result on the previous back-stack entry's savedStateHandle when its own login succeeds. The registration path skips that step, so Home, which probably watches that handle, never learns that the user came in from its connect button. Instead of having Home re-check login state, I'll mirror what Login does. Before popping, I read the "return_to" argument from the Login entry, but only if the previous entry really is Route.Login. After popping, I set "login_result" on the new current entry: "home_connect" when returnTo is "home_connect", otherwise "ok". When SetPassword was opened without Login, as in one-tap from Home, returnTo is null and nothing is set. Whether Home reacts to that case still needs a look.

Login's own request goes through a shared loginRequest helper. The test then changes: it starts from Home by tapping "点击连接" instead of calling openLogin. After registering with "注册并登录" it asserts that "您还不是会员，请先开通会员" shows, which proves Home acted on the result. Then it goes to "我的" to check the phone, the stored password and the token.